The `observe` method that wires the six feed channels (new, more, pre and their error channels) repeats the same detach-then-reattach pair for each one. This is easy to break. If someone adds a channel or edits one pair and forgets the detach step, a second `observe` call forwards each value twice or fails to rebind. I want that rule in one obvious place, with the reason written next to it. Behaviour must not change. The long doc comment lines should also be rewrapped.

Right now each call to `observe` registers the caller's observer on this LiveData. Then, for each of `feedNew`, `feedMore`, `feedPre`, `feedNewError`, `feedMoreError` and `feedPreError`, it removes that channel's forwarder and observes the channel again with the new owner. The removal step is what keeps repeated calls from stacking the forwarder. It also keeps LiveData from refusing the same observer under a different lifecycle owner. Nothing in the method says so, though, and the twelve near-identical lines invite copy-paste slips.

I'll pull the pair into one small generic static helper that takes the source LiveData, the owner and the forwarder. I'll give it a one-line comment that says repeated calls must not forward values again. Each channel then takes a single call. I'm choosing this over a loop over a collection of channel/forwarder pairs because the forwarders have different value types (`T` versus `String`). A typed helper keeps the generics clean without casts. On the first call, removing a forwarder that was never registered is a no-op, so the helper needs no special case. I'll also rewrap the doc comment on `observe` so its lines are shorter; its meaning stays the same.

The behaviour stays identical, so existing tests should still pass. A test worth having, if none exists, calls `observe` twice with two different active owners and posts one value per channel. It should check that each value arrives exactly once. It should also check that destroying the first owner does not stop forwarding to the second.